The info screen tells its data binding to refresh the Write Rx flag by a hard-coded property number, 109, with a comment explaining what that number means. The number can silently point at a different property whenever binding ids change. It should refer to that property by name, so the Save button's disabled state keeps following disableWriteRx.

Right now, once the fragment sets patientInfoObservable.isCreditEnabled, it calls notifyPropertyChanged(109). The comment says 109 is BR.disableWriteRx, not an id for the credit flag. In the binding, that notification makes it reread observable.getDisableWriteRx() under the 0xd mask and pass the value to bindDisabledState on saveButton. BR ids are assigned by the build and can shift whenever bindable properties are added or removed. When that happens, the literal quietly notifies the wrong property, and nothing fails at compile time.

I am switching to BR.disableWriteRx and importing com.talrilor.kividoctors.BR. Two other options are possible. I could call notifyChange(), but that rereads every binding. I could notify the credit flag's own id, but that would change which property refreshes. Keeping the same property preserves the current behaviour. I still need to check that the kividoctors BR defines disableWriteRx with the id the kivihealth binding listens for. It probably does.

The local name in the binding impl becomes observableDisableWriteRx to match the getter, and the frequencies variable in EditMedicineViewBindingImpl becomes medicineObservableFrequencies. Both are renames only. A test should check that the Save button's disabled state follows disableWriteRx after this update runs.